Units with trip permission get no menu entry for opening their trips on a chosen date. Option 1026 is added to their settings, but the unit menu never shows anything for it. Users need a "trips on a date" entry that lets them pick a date and opens the trip list for that day.

Right now, when a unit has permission 4, Option adds 1025 (the trip list), 1026 and 1033 (the calendar) to its settings. The switch in getMenuList has a case for 1025 but none for 1026. So 1026 produces no MenuItem, and a comment next to the setting says exactly that. The fix is to add a 1026 case to the ride group. It uses a new option_trip_date string and reuses the menu_calendar drawable, and like 1025 it ends with a break so control cannot fall into the 1029 case. The outdated comment goes away. The string resource has to exist, and the handler for choosing 1026 probably needs to show a DatePickerDialog and then start TripActivity for the chosen day. I still need to check that part.

In TripFragmentTest I'll write a test that opens unit 101 and chooses 1026 from menu group 24. It takes the DatePickerDialog, sets it to 2024, month index 1, day 1, and clicks the positive button. It then starts the next activity as TripActivity and asserts that the title is "01.02.2024". This checks both the zero-based month handling and the dd.MM.yyyy format.